Picking a saved folder from the folder combo sometimes selects the wrong folder in the tree. This happens when an earlier folder on the same level is still expanded, for example when the program started in a folder under "a" and the user then chooses a folder under "b". Also, when a remembered folder no longer exists, no folder gets selected. The chosen folder should always be selected. If it is missing, its nearest existing parent should be selected and listed.

Today `loadPath` walks down the folder tree and works out each row by arithmetic. Each level adds one for the parent plus `num[i]` for the earlier siblings, and the last level adds `i + 1`. That only holds if every earlier sibling is collapsed. Once a sibling above, such as "a" above "b", has been expanded, its children sit in between, so `expandRow` and `setSelectionRow` land on the wrong node. I'll stop counting and ask the tree itself: build a `TreePath` from the node's `getPath()` and call `treeFolders.getRowForPath`. The ancestors have just been expanded, so the path should be visible and the row exact. The cast to `DefaultMutableTreeNode` assumes the model uses that class, which probably holds but is worth a check.

The second problem is that `setSelectionRow` is only called at the last level. If a middle component has vanished, no child matches, the loop ends and nothing is selected. I'll move the selection to after both branches so a miss at any level selects the deepest parent reached. That means that after a match recurses, the method must `return` and not just end the loop, or it would overwrite the deeper selection with the parent row. Tests should pin down two things. A saved folder is selected correctly even after a sibling above it was expanded, and its files are listed. A remembered folder that is gone selects and lists its nearest existing parent.